The benefit purchase UI does not compile against the current toaster and timing contracts. The toaster is invoked directly as a function, and the server-time supplier may yield null when no repository or gate is present. The purchase flow should show success toasts and always have a current time to work with, even before the repository is wired up.

In rememberBenefitPurchaseUi, the success path calls toaster(successToastText(effect)) when the purchase is not an exchange. That assumes the toaster is a function type, but it is probably now an object that exposes show, so the call has to go through toaster.show. The other problem is the time lambda passed along with usingServerData, mine and the catalog SKUs. It returns repository?.gate?.serverNowMs(), which is null whenever the repository or its gate is missing. The consumer most likely expects a non-null epoch-millis Long now.

I keep the server time as the preferred source and only fall back to Clock.System.now().toEpochMilliseconds() from kotlin.time when the gate gives nothing. I choose this over making the consumer nullable because the device clock is a reasonable approximation and it keeps the callers simple. The flag usingServerData still tells downstream code whether the value came from the server. A test should check that the lambda returns the server value when a gate exists and a current epoch value when the repository is null. It should also check that a non-exchange success shows exactly one toast through show.